The profile languages view model is hard to read and maintain. Its live-data holder, the event bus it subscribes to, the subscriber annotation and their calls all appear under short names whose meaning is unclear: w_2, c_2.d().q(this), l_2, .o(...), .f(). A reader has to guess that these are a mutable live-data value, event bus registration and subscription, setting a value and reading one. I want this view model to use the standard androidx lifecycle and greenrobot EventBus names, with its behaviour unchanged, so it reads like the sibling view models and anyone can follow it without decoding it.

Today ProfileLanguagesViewModel holds the edited user in a w_2<User?>. It writes to it with o(...) and reads it with f(). It registers itself through c_2.d().q(this) in its constructor. In onCleared it unregisters with c_2.d().s(this), guarded by c_2.d().k(this). Its three onEvent handlers carry an @l_2(threadMode = ThreadMode.MAIN) annotation, and ThreadMode is already imported from org.greenrobot.eventbus. The usage shows what each name means. The holder is created empty, set, and read back, which is MutableLiveData with setValue and the value getter. The bus has a default-instance accessor with register, isRegistered and unregister, used in the usual balanced pattern. The annotation sits beside a ThreadMode argument on event handlers, so it is Subscribe.

The cause is only naming. Nothing is wrong with the logic, but the unclear names hide intent. They also put the class at odds with the shared EventLiveData helper and the CacheFileHelper call, which already use readable names. The same w_2, c_2 and l_2 names appear in AccountSettingsViewModel and LookingForViewModel, so I'll apply the same mapping there, and I'll keep the comment in LookingForViewModel about balancing register against unregister consistent with it. Other files in the project probably need a similar pass, and I still need to check that each of them maps cleanly.

I could keep the current call sites and add type aliases or thin wrapper functions named after the real API. That would leave two vocabularies side by side, and readers would still meet o() and f() everywhere. A direct rename to MutableLiveData, EventBus.getDefault(), register, isRegistered, unregister, Subscribe, setValue and value removes the indirection. It also lets the compiler confirm that each call resolves against the real library signatures. It is a mechanical change.

The main risk is picking the wrong counterpart. o() must become setValue and not postValue. Every write here happens on the main thread: in the constructor, in setLanguages and requestSave, and in handlers annotated ThreadMode.MAIN. postValue would defer delivery and change the order in which checkLanguagesChanged sees state. For reads, f() maps to the value property. The null checks and !! in checkLanguagesChanged stay the same. The isRegistered guard in onCleared stays, so clearing a view model that was never registered, or clearing it twice, does not throw. The three onEvent overloads have different parameter types. They must all keep the subscriber annotation, or EventBus will reject the registration because the class has no subscriber methods, or it will silently stop delivering one event type. getUserLive's return type changes to MutableLiveData<User?>, so callers that observe it should still compile. I need to check them anyway.

The behaviour has to stay the same. The constructor registers, then seeds userLive with currentUserCopy or an empty User. UserReloadedEvent replaces the user and discards unsaved language edits without resetting languagesChanged. requestSave emits only when the last check found a difference. In the settings handler, only the fields this screen does not edit are refreshed from UserManager.currentUser.

A test should construct the view model and check that it is registered on the default bus. After onCleared it should be unregistered, and a second onCleared should not throw. Posting UserReloadedEvent on the main thread should replace the value of getUserLive. setLanguages with a list that differs from the stored user should make requestSave emit that user. A matching list should emit nothing. These cases pin down the setValue timing and the annotations together.